Templates saved from an earlier run are pushed into the template cache from Application.onCreate. That couples application startup to TemplateCache. The cache should fill itself from local storage the first time it is created, so stored templates are available wherever it is first used and are not downloaded again while unchanged.

Right now Application.onCreate reads everything matching "CARD_TPL_DEF" from localStorage and calls TemplateCache.getInstance(this).add for each template. So Application knows about Template and TemplateCache, and the cache depends on startup having run first. I want TemplateCache.getInstance to do this itself, inside the branch where the instance is first created. It would fetch the stored list through Application.getInstance().getLocalStorage().getLike("CARD_TPL_DEF") and add each template. The load then happens exactly once, bound to the cache's own lifecycle.

getLike can return null, so I keep the null check. The load runs before instance.context is set, so add must probably not rely on context; I still need to check that. In Application I drop the loop and the now-unused imports. A test should show that a fresh getInstance holds the stored templates, and that a later call does not add them a second time.